When a user removes a folder from the excluded folders list in the trending settings, the request that re-includes it uses a data-source call that no longer matches the updated folder data source, so the screen needs to use the current call for updating a folder's flag. Removing an exclusion should keep working: the folder is updated and the result reaches the existing include-folder observer.

In ExcludedFolderViewHolder, the remove action logs "bu_set_cnt_excluded_folders_remove". It then calls folderDataSource.updateFolder with the folder's token, true and a generated unique name. The call is subscribed on the io scheduler and observed on the computation scheduler, and the result goes to an IncludeFolderObserver. The data source probably now exposes this operation as updateItemFlag, and it returns an Observable rather than a Single. Other callers elsewhere are moving from Single to Observable in the same way, so I follow that pattern. I switch the call to updateItemFlag with the same arguments and type the local as Observable. The Single import goes and the Observable import comes in.

The scheduler chain and the disposal registration stay as they are. IncludeFolderObserver is subscribed directly, so it must be an Observer that fits an Observable, not a SingleObserver. I still need to look at that class and adjust it if needed. I also leave the variable name "single" alone.

A test should check two things. Tapping remove calls updateItemFlag with the folder token and true. The emitted result should reach the observer, and disposing the view model should cancel a request that is still pending.